The launch harness that starts the app under Robolectric only follows the activities each screen starts. Services the app starts at launch, such as the update check and the periodic new-content check, never run, and replies to network requests made after the first idle are never delivered. Every run also begins with empty app settings, so it always looks like a first install. The harness should run those services, let pending replies arrive before each screenshot, and keep the app's settings between runs. That way a first run shows the guide and later runs show the splash and home, as on a device.

Right now LaunchApp starts the backend stub, builds each activity with setup(), and idles the main looper for three simulated seconds. It then saves a PNG and moves on to the next started activity, for at most five screens. Services that the activity asks to start are recorded by the shadow application but never created. The new CheckUpdateService and CheckNewService therefore don't run, and UpdateDialogActivity can never appear. There is a second problem. The HTTP library probably answers on a background thread and posts the result back to the main looper. That post can land after idleFor has returned, so the screenshot is taken before the data shows up. The app's shared_prefs directory also lives in a fresh Robolectric data dir on every run, so the guide screen shows every time.

For services, I drain getNextStartedService from the shadow application after each idle. I build each one with Robolectric.buildService and call create().startCommand(0, 1). This mirrors how the loop already builds activities from their intents, so it's the natural extension. Next I need a way to let real-time network replies get back to the main thread. Making idleFor longer won't help, because it only advances the fake clock. So I sleep in short real-time steps, 50 ms for 20 rounds, and call idle() after each, which lets posted callbacks run. It's a fixed budget rather than a wait on a condition. That is crude, but the harness cannot see when the stub has answered. Any activity a service starts, such as the update dialog, goes through the application. Whether getNextStartedActivity on the activity's shadow picks it up still needs a look.

For persistence, I copy target/launch-data/shared_prefs into the app's data dir before the first screen and copy it back after the loop. A small helper does this. It returns quietly when the source directory doesn't exist, which covers the first run. It creates the target and overwrites file by file. It doesn't delete files, so a preference file the app removes would come back on the next run. That is acceptable for now. Prefs are copied out only when the loop finishes without throwing. A crash leaves the kept state untouched, which seems right.

To check it, run the harness twice from a clean target. The first run should reach the guide, and the second should go through the splash to home, with target/launch-data/shared_prefs present in between. Screens that load data should show it in their PNGs. CheckNewService reschedules itself every five minutes on its Handler. The looper only advances the fake clock during the three-second idleFor, so that repeat should not fire within a run.